The Firebase Auth host setup is hard to work with because it is typed against classes whose names say nothing. The api parameter, the shared codec and the per-channel handlers give no hint of which auth operations they serve. Anyone implementing or testing the FirebaseAuthHostApi host side has to guess what to pass. The setup should accept a clearly named FirebaseAuthHostApi host interface and use a readable codec and readable handlers. All twenty-two channels must keep their names and keep routing each call to the same operation.

Today setUpFirebaseAuthHostApi takes a binary messenger and an api typed as al.t_2.b_2. It builds one codec from al.t_2.c_2.d and reuses it on twenty-two MessageChannels, each named "dev.flutter.pigeon.firebase_auth_platform_interface.FirebaseAuthHostApi.<method>". Each channel is created with null as its last argument. When api is non-null, each channel gets a handler made from one of the al classes (u_2, v_2, w_2 and so on) plus a small number. When api is null, every channel gets null. The comment on the function already warns that each class and number pair must be unique and must match its channel name.

The problem is the types themselves. Nothing in al.t_2.b_2 or al.t_2.c_2.d shows that one is the auth host interface and the other its codec. A plugin implementing the host side cannot see which methods it owes. Callers that encode messages, such as the example and the tests, reach for an unclear static field. I want the parameter to be the named FirebaseAuthHostApi interface, with methods like registerIdTokenListener, useEmulator, signInWithEmailAndPassword and setSettings. The codec should come from a readable singleton next to it, and the handlers should live beside that interface.

One option is to replace the class and number scheme with a separate lambda per channel, since the channel names already spell out each method. I am not doing that. The existing pairs are exactly the contract the comment describes, and keeping them lets the body of this function stay structurally the same: only the package of the handler classes and the codec reference change. The new handler classes each switch on their number to call the matching interface method. So the routing lives in one place, and I can check it against this function pair by pair.

That check is the main edge case. The new classes must reproduce the current mapping exactly. u_2 with 0, 1 and 2 must reach registerIdTokenListener, setSettings and createUserWithEmailAndPassword. v_2 with 0, 1 and 2 must reach signInWithEmailAndPassword, verifyPasswordResetCode and signInAnonymously. w_2 covers signInWithEmailLink, registerAuthStateListener and signInWithCredential. x_2 covers signInWithProvider, verifyPhoneNumber and signInWithCustomToken. y_2 covers signOut and revokeTokenWithAuthorizationCode, and z_2 covers fetchSignInMethodsForEmail and useEmulator. a0_2, b0_2 and c0_2 must line up with the remaining channels in the same way. Argument unpacking matters too: the port for useEmulator may arrive as any Number and should be widened to Long. The null-api path must still clear every handler, and the null background-queue argument stays as it is.

Other code has to move with this. The example that sends setLanguageCode and the ViewVisibilityUtils tests encode with the old codec field, so they need to use the new codec instance. Whatever plugin class currently implements al.t_2.b_2 probably needs to implement the new interface instead. Any remaining references to the old al classes still need a look across the project.

A test should send a message through each channel and assert that the intended interface method runs with the decoded arguments. The existing test that chains createUserWithEmailAndPassword, signOut, signInWithEmailAndPassword, sendPasswordResetEmail, verifyPasswordResetCode and confirmPasswordReset already exercises much of this end to end. I would add a check that a null api leaves every channel without a handler. I would also round-trip an AuthCredentialHolder through the new codec.